A single call outcome is read under several different accessor names across the app. The VIOP/alternate-service background tasks, the symbol-list task among them, should read and write it under one consistent status name. Today the names differ from screen to screen, which makes the retry and failure logic harder to follow and keep consistent.

SymbolListTask calls fetchAccounts. If the first result reports code 3, it calls again. Any code other than 1 after that throws, so the cache and flag are updated only on success. In the catch block it sets code 4 and copies the exception text into the message. All of this currently goes through getResultCode and setResultCode on the holder's type. I want ServiceResult to treat status as its real field, with getStatus and setStatus. It probably still needs to keep getResultCode and getCode as aliases, because the login, order and portfolio screens still read those names. So here I only switch the accessors to getStatus and setStatus. The values 1, 3 and 4, the single retry and the exception path stay exactly as they are.

The sibling tasks (CompanyTask, WatchListTask, MarketDataTask2, HistoryTask, AlertTask) and XmlResponseHandler.applyResultStatus need the same switch. A test should pin down three cases. A first code of 3 triggers exactly one more fetch. A final code other than 1 leaves the cache untouched and ends with code 4 carrying the message. A code of 1 fills the cache.